The select-contacts screen shows a progress dialog on open and waits for an `onLoadPhoneBookContactsSuccess` callback to hide it. The contacts service has no way to load the device phone book, so the callback never comes: the dialog stays up and phone-book contacts never reach the contact list.

Opening the screen should read the user's phone-book names, phone numbers and emails, store them as contacts, and then report the full stored list to listeners. If READ_CONTACTS has not been granted, the screen should still get a callback with whatever contacts are already stored, so it never hangs.

Today `ContactsService` can return stored entities through `getContactEntitiesValues` and `getContactEntityByIdentifier`, and it can request recent contacts over the network. Nothing in it reads the device phone book. `SelectContactsFragment` registers as a listener and turns on the progress dialog, with a comment saying it stays up until `onLoadPhoneBookContactsSuccess` hides it. Nothing ever fires that callback, which is why the dialog hangs. I'll add a service method that the fragment calls right after showing the dialog.

I'll make one query on `ContactsContract.Data` rather than separate queries on the Phone and Email tables. Each row carries CONTACT_ID, LOOKUP_KEY, DISPLAY_NAME, MIMETYPE and DATA1. I group rows by contact id in an ordered map. The entity is created before checking whether DATA1 is empty, so a contact with only a name still gets a row. Phone values and email values are each appended to their own field with a trailing ";". Rows of any other mimetype are ignored. If the resolver returns null, `?.use` simply skips the loop.

After the loop, each entity gets its method hashes from `generateHashes(separatedMethods)` and is saved with `saveContactEntityToDb`, both of which I expect already exist in the service. I record the load time through a new setter on `SharedPrefHelper`, which needs adding.

The permission check wraps only the reading, saving and timestamp. The listener notification runs in both cases, so a denied permission still produces a callback with the stored contacts and the dialog closes. Listeners are walked from `listeners.size` down, with an `i < listeners.size` guard. That way a listener that removes itself during the callback does not break the iteration or cause an out-of-range access.

The work runs synchronously on whatever thread calls it, probably the main thread from the fragment. Whether a large phone book makes that too slow still needs a look. The fragment also has to call the new method through the same `customService` it uses for registration.

Tests should pin down a few things:
- A contact with two numbers and an email becomes a single entity whose fields hold ";"-terminated values.
- Rows with empty DATA1 add nothing.
- With permission denied, nothing is written, no timestamp is set, and listeners still get the stored list.
- A listener that removes itself inside `onLoadPhoneBookContactsSuccess` does not stop the others from being called.